The org module's screen tests can only sign in through a private helper inside the join-company test. Screens that still use the older request classes (HttpRequester) never reach the stub server and never carry the test account's token, so they cannot be tested. Tests also lack a plain way to wait for an asynchronous condition, and a way to hand a screen the result of a screen it started. I want all org screen tests to share one sign-in that covers both request paths, plus these two helpers. Then tests for more screens can be written without copying setup.

Today `OrgJoinCompanyTest` has a private `signIn`. It calls `OrgTestSupport.actAs`, which issues a token through `Accounts`. It initialises ARouter and registers the `/login/loginhelper` provider route by hand, because that route group is not built in tests. It then puts a `LoginUserModel` with identifier, company id and username into the login helper's memory. That is enough for screens that read the session and use `Api`. The older request classes go another way: they build their client through `HttpClientManager` and find the backend through the custom-host setting in `SharePreferencesManager`. Nothing in the test points them at the stub server or adds the token.

I'll move the helper into `OrgTestSupport` so every test uses the same sign-in. The join-company test then drops its copy, its ARouter and login imports, and calls the shared one. I'll also set the nickname, since some screens probably show it rather than the username. For the old path I'll initialise `SharePreferencesManager`, switch the custom base URL on and set it to the stub server's `baseUrl()`. `HttpClientManager` keeps a cached `instance`, which may have been built with an earlier URL, so I'll clear that static field by reflection and register an app interceptor that adds the `accessToken` header. I could instead add a test hook to `HttpClientManager` for the reset, but reflection keeps production code untouched. The interceptor reads the static `token` field when each request is made, not when it is registered, so a later `actAs` should change the header too.

For waiting I'll add `until`. It checks a condition and, between checks, runs the main looper through the existing `await` on a 50 ms timer, for at most 100 rounds, about five seconds. It does not fail on its own, so callers must assert afterwards. For results I'll add `answer`. `onActivityResult` is protected on `Activity`, so I'll call it by reflection with the request code, result code and intent.

A test should pin down that the join-company tests still pass through the shared sign-in. It should also show that a screen built on `HttpRequester` actually reaches the stub server as the signed-in account.